The AnimatedSprite field that says what an object is (bullet, pickup, level, boss, and so on) has an unclear placeholder name, spareA. Every switch and check that sorts items in the layer lists reads it, so the code and the tests are hard to follow. The field should get a name that says what it holds, with behaviour unchanged.

At present AnimatedSprite has a public int spareA that works as a type tag. Level sets it to 9, GameScreen sets it on new Pickups, and GameLevel.checkCollisions, GameScreen's drawing and cleanup loops, and the boss-clearing logic all switch on it. Locals already call the value "kind", and comments mix "spareA" and "kind". One GameScreen comment even says "kind 5 bullets" when it means status 5. The field really is the kind, so I'm renaming it to kind rather than adding an accessor or an enum. A plain rename keeps every numeric value and every comparison as it is.

Because the field is public and read through casts to AnimatedSprite, Pickup and Enemy, every user has to change together: game sources, comments, and tests such as LevelTest's count helper and its boss assertions, and BossTest's pickup search. The other files that change still need a look for leftover spareA uses. spareB stays as it is. The existing tests, once updated, should show that count(0, 9), the boss kind in list 4 and the pickup lookups behave exactly as before.